The scan screen's contract exposes its click and scan-result events through the old in-house EventStream type. Other view contracts and their activities are moving to RxJava Observables. ScanContract should publish its three event sources as RxJava Observables too, so presenters can subscribe to every view the same way.

ScanContract currently declares enterManuallyClicks, leftButtonClicks and scanResultStream as EventStream, imported from streams. MessageDetailsView and SelectMeterView are switching their streams to io.reactivex.Observable, and ScanActivity is replacing its EventSubject relays with PublishSubject and its DisposableGroup with CompositeDisposable. If the contract kept EventStream, it would no longer match what the activity produces or what the presenter probably consumes. The change is narrow: swap the import and the three return types, and keep the element types InstanceHolder and ScanResults.

I could wrap or adapt the old stream type instead. But Observable is the shared abstraction the rest of the migration uses, so a direct switch is simpler. The ScanActivity overrides have to return Observable to compile. Its relays probably also need emit calls changed to onNext, as in MessageDetailsActivity. The scan presenter's subscriptions still need a look. A test should check that a manual-entry click and a scan result each reach a subscriber of the returned Observable.